The fragment lifecycle listeners in the flow router are written against an unclear callback type, FragmentManager.k_2, with methods named c and b, so it is hard to tell which lifecycle events they handle. They should use the standard FragmentManager.FragmentLifecycleCallbacks hooks and keep notifying listeners exactly as before.

Right now FlowRouterFragment registers an anonymous FragmentManager.k_2 subclass. Its c(fm, f, v) override notifies the listener when fragmentCount is 1, and the comment says it fires after a fragment view is created. Its b(fm, f) override notifies the listener when fragments is empty, and the comment says it fires on detach. The names k_2, c and b carry no meaning, so nobody can check them against the library. They probably do not line up with the real FragmentLifecycleCallbacks class either. I will extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentViewCreated and onFragmentDetached. The view-created hook also takes a savedInstanceState Bundle?, so its signature grows and Bundle has to be imported.

The fragmentCount == 1 and fragments.isEmpty() conditions stay as they are. NewspaperView has its own k_2 callback that syncs the navigation panel when an ImageGalleryFragment detaches, so it moves to onFragmentDetached too. Other uses of k_2 across the project probably exist and still need a look. Tests should check three things: the listener fires when the stack drops to one fragment after a view is created, it fires when the last fragment detaches, and the navigation panel syncs when the gallery detaches.